Parameter null checks in this codebase go through an opaque helper, jg4.h, whose name says nothing about what it does. Readers of DialogResultListener and similar classes cannot tell at a glance that these calls are non-null assertions. The goal is to make these checks self-explanatory while keeping the same checks on the same arguments.

In onFragmentResult, the listener casts its stored $requestKey and passes it to jg4.h with its name, then does the same for $onDialogResulted, then passes the incoming key to jg4.h with its name before comparing key against requestKey. Judging by every call site, jg4.h is a non-null parameter assertion that reports the argument name. Its cryptic name hides that, so readers have to look it up. Kotlin already ships a well-known equivalent, Intrinsics.checkNotNullParameter. Pointing these calls at that is clearer than renaming jg4 or inventing a project-specific wrapper. I'll import kotlin.jvm.internal.Intrinsics here and keep the argument name strings exactly as they are, including the "$requestKey" and "$onDialogResulted" spellings, so any failure message still names the same parameter.

The same substitution runs through many other classes, such as ResultKt, LoggerAdapter, DarkModeAction and RealmDbImpl, each needing the import. DarkModeAction also drops its explicit import of unnamed.jg4. I still need to check whether anything else calls jg4.h before retiring it. A test should confirm that a null key or a null stored field still throws at the check. It should also confirm that a matching key still reaches the callback and a mismatched key is still ignored.